When a renter picks a protection plan while booking a vehicle, that choice is never sent with the booking request. The plan is lost, and the host and backend don't know which coverage was chosen. The booking request should carry the selected protection plan.

Today createBooking builds a param map with message_to_host, platform, promo_code, req_lng, req_lat and other fields. The javadoc says extraText, isOutOfTown, pickup and drop-off only matter inside the IDR/Rp currency branch. extraText actually holds the protection plan the user picked, but outside that branch nothing reads it, so the choice never leaves the device. The backend expects it under protection_type. I'll put extraText into the map next to promo_code, at the same level as the other always-sent fields, so it goes out whatever the currency. I'll also fix the javadoc so it no longer calls extraText unused. I'm not adding a new parameter, because the callers probably already pass the selected plan in extraText.

extraText may be null or empty when no plan is picked. The other fields such as promo_code are put into the map unchecked, and I'll treat protection_type the same way, but I still need to check how the map handles null values. I also need to confirm what extraText is used for in the IDR branch, so putting it in the map doesn't clash with that. A test should check that protection_type equals the passed extraText for both IDR and non-IDR currencies.